The form screens for the older adult, the business and the other profiles are hard to read. The field that remembers which of the five "add contact" buttons opened the contact picker is called just `n`. Every view lookup carries an explicit cast. Related activities also name the same kind of setup step differently. I want these screens cleaned up so the names say what they hold and the lookups read plainly, with no change in behaviour. Picking a contact must still fill the field whose button was pressed.

In this activity, a one-letter field `n` stores which "add contact" button the user tapped. Each of the five click listeners sets it to a string from "1" to "5" and then calls `contacto()`. When the picker returns, the result handler reads the phone number from the cursor and switches on `n` to decide which of `edtContactoUno` through `edtContactoCinco` receives it. The comment above the switch already explains this, but only because the name says nothing. `DatosNegocioActivity` has the same pattern with its own `n`. I want one descriptive name in both places, and `indiceContacto` fits: it is the index of the contact slot being filled.

The rename is purely lexical. The field stays a `String`, the listeners still assign the same literals, and the switch still matches the same cases. I keep the type as a string rather than switching to an int or enum. That would touch the case labels and is a separate decision from making the code readable. I also reword the comment above the switch so it refers to the new name, and I keep its meaning that values outside "1" to "5" leave every field untouched.

The second part is the view lookups. `cargarControles` casts every `findViewById` result to `EditText`, `Button`, `LinearLayout`, `Spinner` or `ImageView`. The spinner lookup in `onCreate` and in the positive button of the physical-button dialog does the same. These casts are probably redundant, because `findViewById` is generic on newer SDKs and the assignment target decides the type. I still need to confirm the project's compile SDK is high enough for that, or the build breaks. The widget imports should stay, since the field declarations still use those types. While I'm here, I'll also drop the extra parentheses around `new SQLite(this)` before `getWritableDatabase()`. Method calls bind after construction, so they add nothing.

I keep this sweep consistent across the sibling activities instead of touching only this file. `DatosNegocioActivity` and `DatosBotonRosaActivity` carry the same casts and get the same treatment. `DatosVehiculoActivity` names its view-lookup method `cargarDatos`, which clashes with the `cargarControles` name used elsewhere and suggests it loads stored data. Renaming it to `cargarControles` means updating the call in its `onCreate` and the comment that mentions where `spnBtn` is looked up. I should search each activity for any other reference to `n` or `cargarDatos` so nothing is left dangling.

Nothing about ordering changes. `cargarControles` still has to run before the listeners are attached, and the cursors on `botonFisico` and the adult table are opened the same way. The spinner is still looked up in the else branch of the physical-button check and in the dialog's positive button. Because the edit is mechanical, the main risk is a missed occurrence or a type mismatch, and the compiler will catch both.

A test should pin down the picker routing. Tapping the third add-contact button and then returning a contact result should put the number in the third field and leave the other four unchanged, and the same should hold for each slot in both this activity and the business one. A smoke test that opens each form and checks the views are non-null and of the expected widget type would cover the dropped casts and the vehicle activity's renamed setup method.